The intimacy coach screen moves from a view-based fragment to a Compose screen hosted by the shared compose fragment. Closing that host with back or close must act like the coach's own secondary button. On the how-it-works page it returns to reassurance, and on the first page it leaves the coach.

Today IntimacyCoachViewModel.onAction handles PrimaryAction and SecondaryAction. For SecondaryAction it looks at the current step's ordinal: on step 0 it navigates with CoachSecondaryEvent, and on the later step it goes back. Any other action falls through to NoWhenBranchMatchedException. The compose host calls screenViewModel().dispatch(GoToStartScreen) on close, but this view model has no dispatch method and does not know about GoToStartScreen. Wiring it to the host would therefore fail to compile, or throw at runtime.

The close means exactly what the secondary button means, so I treat GoToStartScreen as the same branch as SecondaryAction rather than writing a separate branch that copies the step logic. I add dispatch as a thin pass-through to onAction, because the host's contract names dispatch. The test should press back on the how-it-works step and expect REASSURANCE. It should then continue from how-it-works and check that the compose fragment is no longer the current screen.